In the push receiver's tap handling, the local variable called `campaign` actually holds the inbox message's "thumb_url" value and decides whether story or video tracking runs. The name misleads readers into thinking it is a campaign ID. It should be named for what it holds, with no change in behavior.

Right now the handler starts `campaign` as null. If an inbox message is found, it fills the variable from the message bundle's "thumb_url" entry, along with category and the story URL. Then `campaign == null` decides whether `AnalyticsTracker.trackSelectStoryDefault` is called. The comment above the declaration already says a null value means story tracking and any value means video tracking. So the name contradicts the comment and the data it holds. Renaming it to `thumbUrl` makes the condition read as the comment describes.

This is a rename of one local variable. The null default, the bundle key, and the branch stay as they are, so story versus video tracking is unchanged. I am doing related renames elsewhere at the same time, such as `search` to `result` and `resumed` to `wasPaused`, but none of them touch this receiver. A test could check that a tap on a message without "thumb_url", or with no inbox message at all, still fires the story-select event.